The static helper on BaseLoadTask that cancels a possibly-null task is called `cancel`, which is easy to confuse with an instance-level cancel on the task itself. It should get a clearer name, and every caller, including LiveSportActivity's program and live task cleanup, should use it.

In LiveSportActivity, two branches end the same way. They call BaseLoadTask.cancel on programTask and on liveTask. Then, if subjects is empty and channelCode is not empty, they create a new LoadSportTask and submit it to BackgroundExecutor. A static `cancel` taking a task reads much like a task's own cancel method, so the intent is unclear at the call site. Renaming the static helper to cancelTask makes it plain that this is the null-tolerant utility. I'm renaming rather than adding an overload because an overload would keep the same ambiguity.

Renaming it in BaseLoadTask breaks every caller, so other activities and fragments that call BaseLoadTask.cancel probably need the same update; I still need to search the project for them. Here the behavior must stay identical: both tasks are cancelled before a new liveTask is submitted. A compile of the whole project is the main check. If a test exists, it should confirm that passing a null task is still harmless.